The service orders list loads its next page whenever scrolling stops, wherever the list happens to be. A flick in the middle of the list fetches a page, and several quick flicks can start overlapping requests that skip pages or add the same ones twice. Responses from a request started before the list was reset, such as after a date filter change, can still land in the new list. One success path also leaves the progress indicator on screen. Paging should happen only at the real end of the list, one page at a time.

Today the `onScrollStateChanged` listener treats any state other than dragging or settling as a reason to load more. As long as `currentPage < totalPages`, it bumps `currentPage` and calls `loadOrders`, no matter where the list rests or whether a request is already out. I'll add two conditions to that check. `!recyclerView.canScrollVertically(1)` means the list is really at the bottom. A fragment-level `isLoading` flag, set before the `Controller.loadOrders` call and cleared in the callback, keeps it to one page request at a time. I prefer this to a threshold on visible item positions because it needs no layout manager cast and matches "come to rest at the end" exactly.

The second problem is stale responses. On page 1 the method swaps `orderArrayList` for a new `ArrayList`, so I keep a final reference to the list in use when the request starts. If the callback finds `orderArrayList` has since been replaced, it returns early without touching the list or the progress indicator. The newer request owns both now, and it has already set `isLoading` to true, so the early return does no harm there.

Inside the success handling there is a nested branch with no else, and when that outer condition fails the spinner never goes away. I'll add an else that calls `dismissProgress`. Tests should cover these cases: an idle state mid-list triggers no load; two idle events at the bottom trigger only one request; a late page response after a reset leaves the new list untouched.